The time page misbehaves in three ways. Each time the page is created, the handler for date changes coming back from the date editor is registered again and never removed. A single change is then written to register 80 and refreshed several times, and old pages keep reacting after they are gone. A page the system restores on its own, without going through the usual creation path, has no context for toasts and refresh. A long press on the time with a non-numeric register value crashes before the date editor opens. The page should handle each date change once, work after being restored, and always open the editor.

At present onCreate registers an anonymous BroadcastReceiver for ACTION_CHANGE_DEVICE_TIME with LocalBroadcastManager and keeps no reference to it. Nothing ever unregisters it. Every recreation of the fragment, such as a rotation or the pager rebuilding pages, adds another receiver. When the date editor sends its result, each live receiver writes register 80 and refreshes, and receivers from destroyed instances still run. The static ctx is set only in newInstance. A fragment the framework restores from saved state skips newInstance, so ctx may be stale or null. The long-click handler calls Integer.parseInt on reg.getRegValue() without a guard. Refresh already guards the same parse, so the page can display a bad value but the long click then throws.

I'll keep the receiver in a field and unregister it in onDestroy, which pairs with the registration in onCreate. Moving registration to onResume and onPause is tempting, but the result arrives while DateEditorActivity is in front, so the fragment is probably paused then and would miss it. Keeping the onCreate and onDestroy pair avoids that. In onDestroy the fragment should still be attached, so getActivity() should be usable for LocalBroadcastManager. I call unregister before super.onDestroy().

For the context, I set ctx in onCreate from getActivity().getApplicationContext(). The field stays static and shared, so the last newInstance or onCreate call wins, and the comment in newInstance should say so. Using the application context avoids holding on to an activity. The other page fragments share this pattern and need the same line in their onCreate.

For the long click, I mirror refresh. I parse inside a try block, fall back to 0 on failure, and open the editor at the date that 0 converts to. Test cases: recreate the page several times, send one ACTION_CHANGE_DEVICE_TIME, and check that register 80 is written and refreshed once. After destroying the page, check that a broadcast does nothing. Restore the page through saved state, then refresh or show a toast, and check that ctx is non-null. Give register 80 a non-numeric value, long-press, and check that DateEditorActivity starts with the date for 0 instead of crashing.